The spell-checking helper reports the language it checks in by asking the office's linguistic settings for their default locale. That default is often left empty, and the office then spells in another language, so callers get back a blank locale that names nothing useful. When no default is set, the reported locale should be the language the office actually spells in, which keeps the helper's answer consistent with its checks.

Right now getCurrentLocale creates a LinguProperties instance and returns its DefaultLocale as is. When a user has never picked a default document language, that locale has an empty Language, and the class comment's promise of checking "in the office's default language" says nothing useful. When that setting is empty, the office probably spells in the system locale, or in the UI locale if that is not set either. So I keep returning DefaultLocale whenever its Language is non-empty. Otherwise I read /org.openoffice.Setup/L10N through ConfigurationUtilities and take ooSetupSystemLocale, and if that is an empty string I take ooLocale. Both are stored as language tags, so java.util.Locale.forLanguageTag turns them into language, country and variant for a UNO Locale. That is simpler than parsing the tags by hand.

One edge case is that both settings are empty. forLanguageTag then yields an empty locale, which is no worse than today. Tags with script subtags lose the script, since the UNO Locale only carries language, country and variant. I also reword the class comment. A test should clear DefaultLocale and check that the fallback follows the system locale and then the UI locale. It should also confirm that a set DefaultLocale still wins.